When the new-version dialog's update download is interrupted or fails partway, the partial APK is still written at the APK file location, and the next attempt or the installer can be handed a truncated file. Font downloads already avoid this problem. The APK download should get the same behaviour: a file only exists once it is complete, and a failure leaves nothing behind.

Right now NewVersionDialog opens an HttpURLConnection on a background thread. It streams the response straight into a FileOutputStream on AppUtils.getApkFile(activity) and then runs installAPKAction on the UI thread. On any exception it logs and toasts links_download_failed. A failure mid-stream still leaves a truncated APK at the real path. The connection is also never disconnected. TTFManager has a private download(link, file) that fixes both problems: it writes to a ".tmp" sibling, disconnects in a finally block, renames on success, deletes the temp file on failure, and returns a boolean.

I don't want a second copy of that logic, so I'll move it into FileUtils as a public download(link, file). TTFManager and this dialog will both call it. The dialog then reduces to branching on the boolean: install on true, toast on false. Its own stream code and the LogUtil, stream and URL imports go away. The log message becomes generic, since it now serves both callers. The helper also creates the parent directories, which covers the APK location if it doesn't exist yet. A rename that fails also counts as false, so install never runs then. A test should check that a failed or interrupted transfer leaves neither the target nor the ".tmp" file, and that success yields the full file followed by the install call.